The shared game-state field that every screen passes as the last argument of `host.request(...)` is named `unionName`, but it does not hold a union's name. The home screen stores the chosen server entry's label in it just before request 1005. After that, every request from the equipment menu, battles, shops, unions and other screens reuses that value.

The name keeps misleading anyone who reads or changes these calls, especially around union creation. I want the field renamed everywhere to say what it actually carries, the selected server address, with no change in behaviour.

Today `GameState.unionName` is written in one place I know of: the server-selection branch of the home screen. There it is set from `entry.label`, alongside `mainCharacter.count` set from the entry's code, right before request 1005. From then on, each screen passes this same value as the target argument of `host.request`. `EquipMenuScreen` does it for requests 3001, 3008, 3013 and 3049, both from key handling and from `onVisibilityChange`. So does every other screen that talks to the server. The value behaves like the server address for the session, and the name "unionName" describes none of that.

The trap is worst in `UnionCreateScreen`, where request 2008 passes this field. A reader could easily assume it carries the new union's name, when it carries the server label. Renaming the field to `serverUrl` makes each call site read correctly without touching any logic. I considered dropping the argument and having the host read the server itself. That would change the `request` signature and affect every caller's semantics, which is more than this clean-up needs. A straight rename keeps every request identical.

Every reference has to move together or the build breaks. That covers the declaration in `GameState` and every `request` call in the equipment, union, story, node map, preview, coin exchange, battle, waiting alert, consign, search, code input, inventory, transporter, home and confirm screens. The `WaitingAlert` and `ConfirmMenu` calls pass `false` flags, unlike most others, and those arguments must stay exactly as they are. Before renaming, I still need to check whether anything else reads or writes this field, such as save/load code or any spot that assigns a real union name into it. If such a spot exists, it is a separate bug to handle deliberately, not something to fold silently into the rename.

A test should pin down that selecting a server entry stores its label in the renamed field. It should also check that a later request, for example 3049 when the equipment menu becomes visible, is sent with that same label. Finally, no reference to the old name should remain anywhere.